The working-stage activity stores the incoming idea id in a field spelled `ideadId`, and its follow/unfollow helper is spelled `collenctWebService`. Both names are misspelled, which makes the class harder to read and search. The field is also easy to confuse with the `ideaId` key it is read from and passed under, and with the `ideaId` parameter of that same helper. I'd like these names corrected so the code reads as intended. Behaviour must stay exactly the same: the same bundle keys, the same web-service parameter names, and the same share URL.

The activity keeps a private String field `ideadId`, initialised to an empty string and documented as the incoming idea id. It is filled in from the launching bundle with `bundle.getString("ideaId")`. After that it is used everywhere the idea identifies itself. It goes into the WebServiceParam named "ideaId" in the detail request that runs on every resume. It goes into the bundles sent to ProductDesinActivty for type 0 and type 1, both in the resume path and in the click handlers. It goes into the bundle for QuestionActivty and into the share URL suffix "influence/influenceAction_influence_detail?ids=". Finally it is the second argument to the follow/unfollow helper `collenctWebService`.

The problem is only naming. `ideadId` is a typo of the very key it is read from and written under, so a search for "ideaId" misses the field and a reader can wonder whether two different ids exist. `collenctWebService` is a typo of "collect". It is made worse by the fact that the method's own parameter is already spelled `ideaId`, so the call site and the declaration don't line up visually.

I'll rename the field to `ideaId` and the method to `collectWebService`, and update every reference. I considered leaving the method name alone and only fixing the field, but both typos sit in the same flow, the follow button passing the id into the helper, so fixing them together keeps that path consistent. No string literals change. The bundle keys stay "ideaId", "title", "type", "productState" and "countNum", the web-service parameter names stay "ideaId" and "userId", and the share path stays as it is. Child activities and the server therefore see nothing different.

There is one edge to check. Renaming the field to `ideaId` means it now has the same name as the `ideaId` parameter of `collectWebService`. Inside that method the parameter shadows the field, so `new WebServiceParam("ideaId", ideaId)` there still uses the argument, which is the same value the caller passes. Behaviour is unchanged, though the shadowing is worth knowing about. No other method in the class appears to declare a local or parameter named `ideaId` that would silently capture a reference meant for the field. I'll still scan the whole file to confirm, because the file is only partly in front of me. Since `bundle.getString` can return null, the field can still become null if the key is missing. The rename neither adds nor removes that risk, and I won't touch it here.

Both names are private, so nothing outside the class should reference them. The field is private and the method is private. I'll still grep the project for `ideadId` and `collenctWebService` in case of reflection, XML bindings or comments. I'll also check that no remaining use of the old names is left in the file, so it compiles.

No new test is strictly required for a pure rename, and compilation is the main check. If there is coverage of this screen, it should pin down three things. The detail request carries the incoming id under "ideaId". The child bundles for the design, name and questionnaire pages carry the same id. The follow button sends collect or deleteCollect depending on `getIntered()`, with the idea id and author id passed through unchanged.